When I open a searched player's record and tap into the solo, duo or squad detail screen, it shows my own bound PUBG account's stats instead of the player I searched for. The detail screen should show the searched player when one was searched, and my own account otherwise. The support and forward stat panels also size their rows from the survival label list instead of their own label lists, so they break or misalign if those lists differ in length. This screen also needs to build against the named APIs of its event bus and list-adapter libraries.

Right now `loadRecords` always calls `SearchRequest.searchByParam` with `UserModel.getInstance().getPubgName()`. Nothing in the fragment knows which player it was opened for. When it is reached from `SearchRecordFragment`, the mode, season and region carry over, but the player name is lost, so the screen quietly shows the signed-in user's numbers. The history entry in `SearchRecordFragment` has the same fault, and it is being switched to `searchName` in the same pass.

The fragment runs inside the detail activity, so the simplest route is to put the searched name on the activity intent under `Navigator.SEARCH_NAME`. `SearchRecordFragment` can build that intent through `DetailedActivity.createIntent` instead of `Navigator.startDetailed`, so it can add the extra there. In `loadRecords` I read `getActivity().getIntent().getStringExtra(Navigator.SEARCH_NAME)`. If that is empty, I fall back to the bound PUBG name. That keeps the own-profile path unchanged: those callers set no extra, and the null or empty value takes the old route. I prefer this to adding another fragment argument. `onCreate` already pops the fragment when arguments are missing, and threading one more argument through `Navigator.startDetailed` would mean touching every caller. Reading the intent does tie the fragment to its host activity, and I accept that here.

The stat panels are a separate bug. `initSupport`, `bindSupport`-style code, `initForward` and their rebind counterparts all loop to `survivalNames.length` while indexing `supportNames` or `forwardNames`. Each loop should be bounded by the array it reads. In the rebind paths, `items` holds three values and is indexed by the same `i`. Bounding by the label array is only correct if `detail_zhiyuan_name` and `detail_qianjin_name` each have exactly three entries, so I still need to check those resources. The stale comments describing the survival-length bound go, and short notes about the three values replace them.

The rest of the work is moving to readable library calls. The current references to the adapter base, item-click listener, event bus and subscribe annotation use short names whose meaning is unclear. In their place I use `BaseQuickAdapter`, `OnItemClickListener.onSimpleItemClick`, `setNewData`, `getData`, `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `ProfileRecordFragment` and `PostInformationFragment` get the same treatment, so these must land together to compile. The mode adapter's selection call becomes `setPosition`, and the mode adapter class probably needs that method checked or renamed to match.

One edge case is the tap handler on the record list. It reassigns `matches` from `adapter.getData()` on each tap. That behaves as before and only changes name. Another is the searched name arriving as an empty string rather than null. `EmptyUtils.isEmpty` handles both, so it falls back to the own account. I am leaving the existing assumptions in the success callback untouched, such as `get(0)` on the type list when `mode` is empty.

A test should pin down three things. First, opening the detail screen with a search-name extra queries that name. Second, opening it without the extra queries `UserModel`'s PUBG name. Third, the support and forward lists end up with as many rows as their own label arrays, both on init and after a response rebinds them. It is also worth confirming that the `CheckedState` subscriber still fires on the main thread and that `EnabledState` posts still reach their listeners after the event-bus switch.